Callers of ScreenUtil.dip2px still wrap every result in an (int) cast before passing it to Android APIs that take pixel ints, such as setPadding and setCompoundDrawablePadding. This is noise at each call site. Callers should be able to use the pixel value directly, without casting.

In MsgViewHolderCustom, the received and sent branches each set the bubble padding with four dip2px calls. The horizontal values are 15 and 10 dp, swapped between the two branches, and top and bottom are 8 dp. Every call is cast to int. UserLevel does the same cast when it sets the 2dp compound drawable padding. The casts only make sense if dip2px returns a floating-point value. I'm changing ScreenUtil.dip2px to return an int pixel count, so the casts become redundant and can go.

Converting once, inside dip2px, is better than keeping a cast at every caller, and every caller here wants an int anyway. One edge case: any rounding inside dip2px may give a slightly different value than plain truncation by the old casts did, which could shift padding by a pixel. Other dip2px callers across the project probably need the same cleanup, and any caller that depended on a float result needs a look. A test should check that dip2px returns the expected int for a known density.